In the weishop price dialog, a custom price typed into a row disappears when the list redraws, for example when the keyboard squeezes it. The goods are then added at 0 instead of the typed price. Typed custom prices should survive redraws and be the prices added.

Today `SetPriceAdapter.getView` inflates a fresh row on every call. In custom mode it empties `et_price` and sets `sku.storePrice` back to 0.0. Any layout pass that rebinds rows therefore wipes both the visible text and the value kept in the sku. Squeezing the list to nothing and laying it out again, as the keyboard does, is enough. The text watcher writes typed input into the sku, so the sku already holds the right value. The row just needs to read it back rather than zero it.

So in the custom branch I show `sku.storePrice` when it is above 0, otherwise an empty field, and drop the reset. Clearing belongs to the moment custom mode is entered. `setRate` probably already clears every sku's price there, as the sibling `SetStorePriceDialog` does, but I still need to confirm that in this dialog. Because `setText` runs before the watcher is attached, restoring the text does not write back. A fresh view per call also means watchers never stack up. A price of exactly 0 shows as empty, which is fine. `SetStorePriceDialog` needs the same fix.

A test should do the following in both dialogs: pick custom mode, type a price into each row, lay the list out at height 0 and then full height again, and add. The server should then record the typed price for every sku.